The anti-cheat checks are full of dead code. There are locals that are computed and never read, getter results that are thrown away, and imports nothing uses. In the quit handler, a whole User object is built just to read the player's UUID. The IDE and compiler flag all of this, which hides the warnings that matter. It also makes the checks harder to follow: SurvivalFly, for example, declares a minimum jump height and an air timer that it never consults. I want this noise gone with no change to how any check detects, cancels or reports.

Right now, several movement and combat checks compute values they never use. In SurvivalFly, the main move handler reads yDiff, keeps from and to locations, sets a jesus flag and calls PAC.getPlayer(p), and uses none of these results. The ground-rise check next to maxYDist declares minYDist, creates a TimeHelper, derives integer block coordinates and builds an nl5 location, none of which is read. The safe-location method reads x_, y_ and z_ and ignores them. Two of the fall and climb helpers call data.getLastGround() and discard the result. The quit cleanup also ends with a stray double semicolon. The same pattern shows up in Combat (a blockEyes vector and distance that are never used), ImpossibleMove (motionX, motionZ and an xz_speed), TickScheduler (an unused checks list), VioHandler (a config read of the VlToNotify value that goes nowhere), MovingMorePackets and Aimbot.

There is no functional bug behind this. The cost is readability and warning noise: a reader sees minYDist or airTimer and reasonably assumes the ground check enforces a minimum jump or an air-time window, when it does not. So the fix is simply to delete the dead statements and the imports they were keeping alive (TimeHelper, Distance, Check, List, PAC), not to wire these values into the logic. Wiring them in would change detection behaviour, and that is out of scope here.

The real risk is a discarded call that has a side effect. PAC.getPlayer, data.getLastGround, data.getPackets and the TimeHelper constructor all look like plain lookups or captures, but I need to confirm that getPlayer does not lazily create or register a User before I drop it from SurvivalFly and Combat. I also need to check the same for the config read in VioHandler. In the ground-rise method, dropping the int x, y and z must not remove something the rest of that method reads. The compiler will catch that if it happens. The nl5 in the later safe-location method uses its own x, y and z and stays as it is.

A few small simplifications come along with this. In JoinQuitListener, handleQuit can remove the entry by p.getUniqueId() instead of building a throwaway User, and calling p.getPlayer() on a Player is redundant. Building a User probably does more work than a key lookup needs, so avoiding it is a small win. In Aimbot, the boxed Float yaw becomes a primitive float, and the unused pitch goes away. onAim and onAim3 still receive the same yaw value.

As for testing, nothing observable should change. The project should build with fewer unused warnings. Each check should still produce the same detect messages, cancellations and violation increments for the same moves and hits. The join and quit paths should leave the PAC.users map in the same state as before.